In the custom server bottom sheet, the unexpected-error dialog command is observed with the fragment as lifecycle owner, not the view's lifecycle. After the view is recreated, observers pile up or fire against a dead view, so the dialog can appear twice or touch a destroyed view. The dialog should show exactly once per command, tied to the current view.

Every other command in this block, such as hideKeyboardCommand and showNoInternetDialogCommand, is observed with viewLifecycleOwner. showUnexpectedErrorDialogCommand alone uses the fragment itself as owner. The comment says this is deliberate so the observer outlives view recreation. Whether that causes duplicates depends on where this setup runs. If it runs in a view-creation callback, which seems likely since viewLifecycleOwner is in use, each recreation registers another observer. Because the fragment stays alive, the old observers are never removed. One emission then calls showUnexpectedErrorDialog(true) several times, and it can fire while no view exists.

I'll switch the owner to viewLifecycleOwner and rewrite the comment to match, so it stops describing the old behavior. Moving the observer to onCreate is the other option, but this one matches its siblings and keeps the dialog tied to the current view. Before relying on it, I want to check whether the command re-delivers its last value to a new observer, which would re-show the dialog after recreation. A test should recreate the view and confirm one emission shows the dialog once.